The video player screen is hard to maintain because its names don't match what the code does. The method started on a background thread is called initSwipeBack, yet it downloads the video to a local file. The progress handler also uses a loop-style name for the minutes value and wraps its percentage math in redundant casts and a pointless "* 1.0D". The code should read honestly, and the on-screen download and playback text must not change.

When the activity starts the transfer, it runs a method on a new Thread. That method opens an InputStream and a FileOutputStream to fetch the file. Its name, initSwipeBack, points a reader toward gesture or navigation setup, which is unrelated. I'll rename it downloadVideo and update the call in the Runnable. It looks package-private, so any other caller would be in the same package. Those are probably few, but a search for the old name should confirm it before I finish.

In the handler's case 0, the download percent is computed as (double)(activity.downloadedLength * 100D / activity.totalLength * 1.0D). Because 100D is a double, the whole expression is already a double. So the outer cast and the trailing multiply add nothing, and dropping them leaves every value unchanged. The same holds for playingPercent, where playPosition * 100D / totalDuration is double arithmetic. The totalDuration == 0 guard still stays ahead of that division. The minutes variable is called i, which reads like a loop index, so I'll rename it m and pass it to the format string as the middle field.

This is behaviour-neutral cleanup, so the edge cases stay as they are. When totalLength is -1 the download text is still empty. The h:m:s split and the "%.2f%%" formatting also stay the same. A test, probably of the handler's text output, should pin this down. A position of 3723500 ms should show 01:02:03, and 1500000 of 3000000 bytes should show 50.00%. It should also cover a zero duration, which must not throw and should format against a duration of 1.